The UI test helper that fakes the backend sits in the data repository test package, but only the screen tests use it. Its wiring method also reads oddly. The helper should sit with the view-model test code, and its entry point should have a clearer name. All screen tests should keep passing unchanged in behaviour.

Today the settings, login, notifications and at least one other screen test import TestBackend from com.obbedex.smartgoiptv.data.repository. The login and notifications tests call TestBackend.wire() to set up the fake backend before they render a screen. The settings logout test also passes its return value to TokenManager.getInstance and then checks isLoggedIn. The helper is being moved to com.obbedex.smartgoiptv.ui.viewmodels, and wire is renamed to connect. So every consumer needs its import updated and every call site renamed. I could keep a wire alias at the old location, but that would leave two names for one thing. A straight rename is cleaner for a test-only helper.

In this file that means the import and the single TokenManager call inside the logout test. The return type has to stay something TokenManager.getInstance accepts, probably a Context, so that assertion still compiles. I should grep for any remaining wire() callers or old imports elsewhere. The existing tests themselves are the check: they should compile and pass unchanged.